The single-user auth helper names its parameters misleadingly. The same value, the signed-in account's username, is called `rid` in some methods (TGT renewal, logout, password change, account removal) and `appid` in others (the ST methods). Elsewhere `rid` means the realm. Anyone reading `getStData(context, rid, appid, ...)` or `logout(context, rid)` cannot tell which argument is the account and which is the realm, and it is easy to pass them the wrong way round. The parameters and doc comments should say what they hold, with no change in behaviour.

Right now the helper passes one value under two names. `renewTgtData`, `logout`, `setPasswdInfo` and `removeLenovoAccount` take a `rid`. `renewTgtData` uses it as the key into `DataCache.setUserData` for "TgtData", "TgtDatattl", "TgtDatatime" and "Userid", and `logout` uses it to read "TgtData". `removeLenovoAccount` also compares it case-insensitively against system account names of type "com.lenovo.lsf.account". So that `rid` is the account name. The ST methods, `getStData`, `newStData`, `handleGetStRequest` and `checkStValidAndReturn`, take both a `rid` and an `appid`. There `rid` really is the realm. The `appid` is the value that goes to `LenovoIdServerApi.getStCredentialByServer` and ends up as the "username" field of the request. It is also the key for the user's TGT data.

The cause is naming, not logic. The companion API and cache code already says it plainly. `getStCredentialByServer` now takes `userName` between `rid` and `tgtData`. `getNewTgtData` and `setPasswdInfo` take `userName`. In `DataCache`, `setAuthToken` and `getAuthTokenByColumName` take `accountName, type, ...` in that order. So the first argument I pass to them, today `appid`, is the account and the second, `rid`, is the type. The last argument of `setAuthToken`, which I fill with the current UTC seconds, is now named `time` rather than `scope`, which matches what I pass. The helper is the one place still using the old names.

I'm renaming in place rather than reordering parameters or adding wrapper methods. The argument positions already line up with what the callees expect, so swapping order would force edits at every call site for no gain. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. In the ST methods I keep `rid` because it really is the realm. Only the `appid` parameter becomes `username`. In the account-level methods, `rid` becomes `username`. `checkStValidAndReturn` keeps its argument order, and so does the call from `getStData`. The javadoc follows suit: `renewTgtData` now speaks of renewing the TGT for username, `removeLenovoAccount` of matching username, and the `@param` tags in `getStData`, `setPasswdInfo` and `logout` change to match.

Edge cases are mostly about not changing behaviour by accident. In every method each renamed identifier must replace the old one everywhere in its body. That includes the USS-0120 paths in `renewTgtData` and `handleGetStRequest` that call `logout`, and the branch where a four-part reply caches a new TGT. If any spot were left on `rid` inside the ST methods, the TGT would be stored under the realm instead of the account. The `isRenewTgting` and `isLogoutting` flags, the 7200-second margin in `checkStValidAndReturn` and the "USS-0x0200"/"USS-0x0202" results are not meant to change.

Java binds arguments by position, so callers of these public static methods compile unchanged and behave the same. I still want to look at each caller to confirm they really pass the username where the old names suggested an app id or realm. If one doesn't, that is a separate bug this rename would make visible. Any docs or comments in other classes that call these arguments `rid` or `appid` probably need the same update.

A test should pin down that nothing moved. Take a fake cache and a stubbed server, and call `getStData` with distinct realm and username values. Check that the server request's "username" field carries the username and "realm" carries the rid. The ST should be stored and read back with the username as account name and the rid as type. On a four-part reply, the TGT fields should land under the username. A second call inside the validity window should return the cached ST without contacting the server. A USS-0120 reply should log out that username.